The nested Builder of UpdateRecoveryPlanRequest exposes its no-arg constructor, copy constructor and build() as public API. Callers are meant to use the DSL entry points, not these. They should stay reachable from inline functions but leave the public surface.

Right now Builder's two constructors and build() carry @PublishedApi but have no visibility modifier, so Kotlin makes them public. That makes @PublishedApi pointless and lets consumers call Builder() or build() directly, bypassing the intended construction path. @PublishedApi only has its intended effect on internal declarations. Marking them internal keeps them callable from public inline functions, such as the companion invoke or copy helpers probably defined elsewhere, while hiding them from ordinary callers. I keep the annotation rather than making them private, since inline call sites still need them. correctErrors() is already internal and stays as is.

Other generated request builders probably need the same treatment, so I need to check them. The binary API dump, if the project keeps one, will change. A check should confirm that the inline DSL still compiles and that Builder() and build() no longer appear in the public API.